In the daily sport data parser in PbManager, a local variable is misspelled as sleepMInutes, with an odd capital I. It is a small readability wart next to the correctly spelled sleepMinutes field of SportDailyData. It should be renamed so the code reads cleanly, with parsing behaviour left unchanged.

The parser reads single bytes from data and masks each with 0xff to get unsigned values: byte 7 is the sleep duration and byte 8 is distance. The sleep value goes into a local named sleepMInutes, which is then passed as the sleepMinutes argument when building SportDailyData. The capital I is just a typo. It makes the named-argument line look like a mismatch and is easy to trip over when searching for sleepMinutes. The fix is to rename the local to sleepMinutes. It then reads "sleepMinutes = sleepMinutes" in the constructor call, which Kotlin resolves without trouble because the left side is the parameter name.

This is part of a wider naming cleanup, alongside readBingFile becoming readBinFile and a parameter rename in JLWatchManager. The variable is local, so no callers or other files are affected. Behaviour is identical, so there is nothing new to test beyond a build. An existing parse test, if one exists, should still see the same sleepMinutes value decoded from byte 7.